The version-check address is written out as a literal in several activities, and the copies have drifted apart onto different hosts. Tests point the app at a local server but cannot redirect the update check, so it still reaches a real address. Every screen should read the update address from one shared setting that tests can redirect along with the other server addresses.

In SettingInfoActivity, the update address appears twice as a literal string. One copy goes to doCheckUpdateTask when the setting list is built. The other goes to the lazily created VersionUpdateHelper in the click handler. Other activities carry their own literals, and those name different hosts. AppConfig already declares APP_VERSION_URL, but it is final, so nothing can override it, and probably nothing reads it yet. Because the string is duplicated, each screen decides on its own where it checks for updates.

My plan is to make APP_VERSION_URL a plain static field, like SERVER_GET and the other base addresses, and have every caller read it. It should not go through getH5URL. The AppConfig comment warns that doing so would put a second scheme and host after the H5 base. Because the field is read at each call, a test base can set it to the local server with "apps/gb/android_version.xml" appended. The helper reuse in the click handler stays as it is. A test should check that both the automatic check and the tap on the update row request the version file from the test server.